Java code in the upload views has no way to draw an icon centred in a square box of a given size in dp. The Compose composable that does this is hard to call by hand from Java. A plain static entry point beside the existing text helpers in UiHelpers is wanted so Java callers can use it with a modifier, size, icon content, composer and changed flags.

UiHelpers holds only text helpers today, such as the formatter that scales a value through a units table and prints it with one decimal. A new Kotlin composable, SizedContainer, puts the icon lambda in a Box sized to Dp(size) with centre alignment. Java reaches it through the generated SizedContainerKt class, whose compiled signature takes a Composer and a changed int. Java code using IconButtonContent-style slot objects passes a raw Function2 for the icon. I prefer a thin static wrapper in UiHelpers to scattering direct SizedContainerKt calls. It keeps Java callers on one helper class and documents the argument order.

The wrapper forwards all five arguments unchanged. Because the icon is a raw Function2, I suppress unchecked and rawtypes warnings. The file needs imports for Composer, Modifier and Function2. SizedContainerKt is in the same helpers package, so it needs no import. The class comment should mention the new role. Java callers probably need to move to androidx Modifier, as the other call sites are doing. A test should check that the icon content is composed once, centred, and that the box measures size dp.